The client sends server requests with bare integer operation codes. One example is the literal 13 that triggers the pull-style outbound (拉动出库) run from MainPlatform. These codes are unreadable and easy to mismatch with the server's catalog. Each call should refer to its operation by a named code that is shared with the server side, without changing which operation is requested.

Right now, when the user confirms the prompt about the last pull time, MainPlatform calls SecureAccesser.commitRequest(Catalog.YEWU_XSGL, 13, null). The only hint of what 13 means is a "request 13." comment. Other catalogs reuse the same small numbers for unrelated operations. DBbackup uses 13 to show backup status under its own catalog, so a bare literal tells a reader nothing and invites copy-paste mistakes.

The xsgl data package probably already has a Constant class that the server dispatches on. I'll import com.ralvolor.wms.xsgl.data.Constant and reference the pull-order generation code by name. I won't add a local field in MainPlatform, because that would just be another copy that could drift. The gui-package callers get the same treatment from the sys Constant. Because both classes are called Constant, a file that needs both would need a qualified name. I still need to check that the named code's value is 13, so that the request the server receives is unchanged. A test should pin down that value.